The theme grid has three problems. After the grid's adapter is set again, the recommend banner jumps two or more pages every five seconds instead of one. A title row that was hidden once can come back blank, collapsed or with a stale "more" row when its holder is reused for a visible title. Themes whose preview image uses an https address get no picture, because they are treated as local resources. The banner should advance exactly one page per period, reused title rows should show correctly, and https previews should load like http ones.

In setupRecommendPager the scroll thread starts whenever the pager has no adapter yet and an indicator exists. That guard only works for the same pager instance. When the RecyclerView drops its holders, for example when the same adapter is set again, the recommend row is bound to a new holder whose pager has no adapter. Another thread starts beside the first. Both loop while autoScrolling is true, sleep 5 seconds and post a message to autoScrollHandler, so each period brings one advance per live thread. The old thread keeps running, because only the flag ends the loop.

I want at most one scroll thread per adapter, not per pager. I will keep a reference to it in a field, autoScrollThread, and start a new thread only when that field is null or the thread is no longer alive. Tying the thread to the pager, or interrupting it on rebind, is not enough: an interrupt only shortens the sleep and the loop keeps going. The handler already advances whichever pager is current, so one surviving thread keeps driving the new holder's pager. The flag itself is read on the background thread and probably written on the main thread, so I will make autoScrolling volatile. Otherwise setting it false might not be seen by the loop. The adapter-null and indicator checks stay as they are, so a rebind of the same pager still starts nothing.

In the title-holder branch of the bind, one case sets the item view GONE and its size to 0 by 0. There is no else branch. A recycled holder that was collapsed keeps that state when it is later bound to a visible title. I will add an else that restores VISIBLE, sets WRAP_CONTENT height and MATCH_PARENT width, clears titleText, and hides moreLayout. The rest of the bind probably fills in the text and the more row where they apply. I should check that no later code relies on the old leftover values.

For previews, bindThemeItem only treats strings starting with "http://" as remote. Anything else goes to ThemeHelper.getResourceId, which cannot resolve an https address. I will accept "https://" as well. The same check exists in ThemeDetailActivity and RecommendFragment, so those need the same fix to stay consistent.

A test should set the grid's adapter to itself, let the main looper idle, and note the current item of the recommend row's pager. It should then wait a little over one period, idle again, and assert the pager moved by exactly one page. With two threads it would move two. A reused-title test and an https preview binding test would also be useful, if the fixtures allow them.